Every accessor in SaveUtils, the static wrapper around the app's SharedPreferences file, names its local preferences handle "namework". The word is unclear and says nothing about what the object is. This confuses anyone reading or copying these helpers, and the same odd name repeats in each getter and setter. The local should have a name that plainly says it holds the preferences. All string, boolean, float, int and long accessors should read the same way. What the helpers do stays as it is: same file, same mode, same keys and defaults, and setters still write synchronously with commit.

Each static method in SaveUtils starts the same way. It fetches the preferences file through BaseApplication.applicationContext.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE) and stores the result in a local called "namework". The setters then call edit() on it, put the value and call commit(). The getters return the typed lookup with the caller's default. The logic is fine. The problem is the name. "namework" is unclear, it doesn't tell a reader that the variable is a SharedPreferences handle, and the same name sits in ten methods, so the confusion is spread across the whole class.

I'll rename the local to "prefs" in putString, getString, putBoolean, getBoolean, putFloat, getFloat, putInt, getInt, putLong and getLong. The name is short, matches the type, and fits alongside the existing "edit" local the setters already use for the Editor. Every method should use the same name so the class reads consistently.

The repetition suggests a bigger refactor: a private helper that returns the SharedPreferences, or a cached static field. I'm not doing that here. Caching would change when the preferences are looked up relative to BaseApplication.applicationContext being set, and that needs separate thought. A helper method is reasonable but goes beyond a rename, and keeping each method self-contained keeps this step easy to review. For the same reason I'm leaving commit() alone rather than switching to apply(). The doc comment on putString says commit writes synchronously and the caller blocks until the disk write ends, so callers may rely on that. The comment above getString about a ClassCastException also still applies, because nothing changes which typed getter reads which key.

There are no new edge cases. The locals are method-scoped, so renaming them can't collide with fields or affect any caller. FILE_NAME, MODE_PRIVATE, the keys, the default values and the return types all stay exactly as they are. I should check the rest of the class, beyond these accessors, for any remaining "namework" local so that nothing inconsistent is left. Other files may use the same naming pattern and would probably benefit from the same rename, but they need their own look; nothing outside these method bodies depends on a local variable name.

Since the public signatures don't change, no call sites need touching. The class should still compile and behave the same.

For tests, I'd pin the round trip for each type: putString then getString, and the same for boolean, float, int and long, all returning the stored value. An unset key should return the caller's default. Because the setters use commit(), a read straight after a write should see the new value without waiting. If an instrumented or Robolectric-style test already covers SaveUtils, it should pass unchanged, which is the real check that this is a pure rename.